The vision assessment code no longer compiles against the current Angle API from com.alnotor.math. The trunk rotation unit and its neighbours still use an older way of checking for an undefined angle. They need to build again, with the same fallback to zero when an angle cannot be computed.

In FacingUprightTrunkRotationUsingBodyProportionsTaskUnit, the angle comes from AngleConversions.fromCosine. The code reads `angle.isUndefined` as a property and returns Angle.ZERO when it is true. The Angle type now appears to expose isUndefined as a function, so the property access probably fails to compile. The fix is to call `isUndefined()` and keep the logic as it is. The clamp to 1.0 stays, the early return of Angle.ZERO stays, and the z-comparison sign handling stays. I am not adding a local helper or going through a different check, because the call has the same meaning and keeps this unit consistent with its sibling units.

The same rename has to happen in the other assessment units that check isUndefined. One unit used isNotFinite and moves to isUndefined() as well, so that mapping should probably be confirmed against the Angle library. Callers of Angle.DEFAULT, `90.degrees`, percentageValue and `.x` also need to move to the current API. A test should pin down that a NaN-producing input still returns Angle.ZERO.